The AsBundleProduct reader in ComplexEntityReader declares its local field array with the bare ResponseField name. That may not match the element type that AsBundleProduct.RESPONSE_FIELDS is declared with. Sibling readers are being aligned the same way. The reader should compile and read exactly as it does today.

Right now the reader takes OrgBundlesWithInventoriesQuery.AsBundleProduct.RESPONSE_FIELDS into a local typed as plain ResponseField[]. It then reads the typename from index 0 and checks it is not null. Field 1 is a custom scalar that gets cast to String. The problem is the local's declared type. The bare name resolves through this file's imports, and that probably is not the type the array is declared with. I plan to qualify the local as z6.ResponseField[] so it names its package outright. I'd rather not change the import, because other code in the file, such as the CustomTypeField cast, probably still relies on it, and that still needs a look.

Reading behaviour should not change. The indices, the null checks and the String cast of the custom scalar all stay the same. Other readers are being adjusted in the same way, sometimes with the field array's name too, such as FIELDS becoming RESPONSE_FIELDS, and those need matching edits. A test should confirm that the file compiles. It should also check that reading a bundle product still yields the typename and the scalar value, and that a missing typename still fails the not-null check.